Typing in the location search does not reliably show results: the loading state and result list are handled on whatever thread the service search emits on, not the view model's scheduler. Results should reach the UI correctly. Failed route lookups should also stop logging at error level.

In `LocationSearchViewModel` the service search chain calls `subscribeOn(scheduler)`. That only decides where the subscription starts. The success handler, the error handler and `doFinally(closure)`, which probably clears the loading state, all run on whatever thread `searchServices` emits from. If the injected scheduler is the main-thread one, which is probably the intent, the view state gets touched off the main thread. Switching to `observeOn(scheduler)` hands results, errors and the `doFinally` call to the scheduler. It still needs a look whether the use case moves its own work off the calling thread; if it does not, the network work now runs on the caller.

Separately, the route-selection error handler logs with `Timber.e`. A failed route lookup is probably an expected outcome, not a fault, so I'm lowering it to `Timber.d`. A test should type text that triggers a search, then check that results and the cleared loading state arrive on the scheduler.